The number-plus-unit formatters in the Chinese G2P front end (RareUnitFormatter and its sibling UnitSuffixFormatter) still depend on opaque single-letter helper types and on a UnitConverter that sits outside the text-normalization code. Nobody can tell what they accept or return. The speech front end now uses a dedicated Chinese number normalizer. These formatters should run against that normalizer and the standard Kotlin function and regex-match types. That way they read clearly and fit the rest of the processor. Output must stay the same: the spelled-out number followed by 公里每小时 or 平方毫米.

RareUnitFormatter extends h_2 and implements l_2. Its callback is named f, and it receives an e_2 match. It pulls group 1 by casting match.a() to d_2 and calling get(1). It then feeds that string to UnitConverter.convert with amount set to true, and appends 公里每小时 when kind is 0 or 平方毫米 otherwise. From the super(1) call and the shapes of these types, they probably stand for the Kotlin Lambda and Function1 classes and a MatchResult with its group list, but nothing in the names says so.

I want to rebase the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The callback becomes invoke, which is what a Function1 is called through. format will take a kotlin.text.MatchResult and read group 1 via getGroupValues().get(1). The converter field and constructor switch to textnorm.TextNormalizer. Its static convert(normalizer, number, amount) has the same parameter order, so each call site only changes its type. Passing true keeps the integer part read as a value, never digit by digit. The one exception is an integer part longer than 16 digits or one with a leading zero, which convert spells out digit by digit regardless. The builder helper becomes MemoryUtil.newCheckedBuilder. I still need to confirm it checks "it" the way checkedBuilder did.

UnitSuffixFormatter has the same structure across its kinds, so it moves in step. So do ChineseTextProcessor and whatever constructs these formatters with a converter. A test should check that kind 0 on "120" gives 一百二十公里每小时. It should check that any nonzero kind on "2.5" gives 二点五平方毫米. It should also pin a negative value to 负 and the zero handling in 10010 → 一万零一十.